Hilt-injected fragments can reach their activity's component only when the host is a HiltAppCompatActivity. Any other activity that already manages its own component through `qc.b_2` cannot host such fragments. Every such activity should work as a fragment host, exposing itself as its component manager without extra per-class code.

Today `HiltAppCompatActivity` implements `GeneratedComponentManagerHolder` itself. Its `componentManager()` calls `a()` and returns the lazily built `ActivityComponentManager`. `qc.b_2` is only a `GeneratedComponentManager` that forwards `generatedComponent()` to `a()`, so any other class implementing `b_2` gives fragments no holder to ask. The fix is for `b_2` itself to also extend `GeneratedComponentManagerHolder`, with a default `componentManager()` returning `this`. That works because every `b_2` is already a manager. The activity's override then goes away, and the activity becomes its own manager. Fragments still end up at the same component through `generatedComponent()` → `a()`.

As part of this tidy-up, I also drop the `FragmentGetContextFixEntryPoint` implementation and its empty-set `getDisableFragmentGetContextFix()` from `AppComponent`. Before doing that, I need to confirm that nothing still looks that entry point up on the singleton component. If something did, casting `AppComponent` to it would fail at runtime. A test should attach a Hilt fragment to a HiltAppCompatActivity and check two things: its injection resolves, and `componentManager().generatedComponent()` equals the activity's `a()`.